When a player cancels a social login started from the pre-game screen, the login flow never hears about it. Its callback stays pending, so the app cannot reset the login state or react to the cancellation. Cancelled login attempts should be reported to their callback like any other outcome.

Right now `onActivityResult` in `SHRPreGameActivity` calls the superclass, then passes the result to `socialService.onActivityResult` only when `resultCode` is not `Activity.RESULT_CANCELED`. That check is why a cancelled login disappears: the social service, and whatever SDK callback sits behind it, never receives the cancel. It can't tell the caller that the user backed out, so the pending login just hangs.

I could add a special case that turns a cancel into an explicit callback inside this activity. But the social service probably already dispatches on request code and handles cancel codes itself, so the simplest fix is to drop the filter and forward every result. That also makes the `android.app.Activity` import unused. One thing I still need to check is that each handler inside the social service copes with `RESULT_CANCELED` and a null `data` without crashing or treating it as success. A test should confirm that a cancelled result reaches `socialService.onActivityResult` and fires the login's cancel callback.